When a chapter is selected before the chapter list has loaded, or is missing from the current list, the selection is lost or left stale. Once a list arrives that contains the chapter, it should become selected, and a chapter not in the list should leave nothing selected.

Today `setSelectedItem` clears `selectedItem` only when it is passed null. For a non-null item it walks `items` and probably assigns `selectedItem` only when it finds a match, so an item that is not in the list leaves the previous selection in place. `setItems` then re-resolves with `selectedItem`. That means a selection made while `items` is still empty never comes back when the real list arrives, because the request was never stored. The root problem is that one field holds two things: what was asked for and what was actually found.

I'll add a `requestedItem` field. `setSelectedItem` stores the request there and resets `selectedItem` to null before the loop, so only a real match sets it again. `setItems` then re-resolves using `requestedItem`, which handles both late-arriving lists and items that later drop out of the list. Tests should cover three cases: selecting before the items load and then loading them selects the chapter; selecting an item that is absent yields no selection; and reloading with an equal-but-different instance still matches, through `equals`.